Action codes throughout the app are bare integers such as 18, 42, 45, 46 and 56. Views set them when sending events, and controllers and models switch on them. Nobody can tell what a number means without tracing it to its handler, and a wrong digit still compiles and quietly routes to the wrong handler or to none. Every place that sends or handles an action should name it meaningfully, so the flow can be read and mistakes show up.

Today CommonView builds ActionEvent objects with literal codes. getAppConfig sends 56, loadLanguageSupported sends 42, the database-file creation path sends 46, and the global-data request sends 18 through ShareAdsController. On the receiving side, S3DbModel switches on the same literals (18, 33, 50, 41, 30, 42, 56, 46), and FilmController, BaseActivity and BaseFragment do the same. The only thing linking a sender to its handler is that both happen to type the same number. Comments like "action 45" are there to make up for it.

I want one holder of named int constants in com.draledex.common, next to ActionEvent, and every sender and handler moved onto it. The constants must be compile-time static finals, because they are used as switch case labels. Keeping each value identical to the literal it replaces matters more than any cleanup. Otherwise an event sent from a file I've converted could miss its case in one I haven't.

An enum would give stronger typing, but ActionEvent.action is an int. Switching to an enum would change the field's type and every consumer at the same moment, which is a much larger change. Here I only touch CommonView's four call sites, the action-45 senders in BaseActivity and BaseFragment, plus the switches in the model, controller and base classes. Other senders of these codes probably exist and still need a look. Since behaviour shouldn't change, a useful check is a small test asserting each named constant equals its former value.